Wishlist rows show the card language as a raw id, such as "language 1", instead of a readable name like "French". Card names across the wishlist, card details and graded list appear as French names (Ventaile, Cristallin, Voltigeur) rather than English ones (Galefin, Crystaline, Sparkhopper), which is confusing in an English interface.

Right now the wishlist detail rows produce text like "Ventaile\nNormal · language 1 · × 1". The language part is just the numeric id with a prefix, and the name is the French one. The same French naming shows up in the card details text and the graded list entries ("Voltigeur 4/6\nPSA 9"). Probably the row formatting pulls the French name field and never maps the language id to a label. I want the row to read "Galefin\nNormal · French · × 1". That needs a readable name for language id 1 and the English card name, or at least a name picked to suit the interface. How the name gets chosen, and whether the test fixtures also need new names, still needs a look.

The fix belongs where names and language labels are resolved, not in each screen, so the wishlist, details and graded views stay consistent. The tests should pin down the exact row strings. That covers a fresh wishlist with two entries in "Missing (2)" and a wishlist restored after the shared preferences are cleared, whose row should read "Galefin\nNormal · French · × 2". Count suffixes and the increment and decrement buttons keep working as before.